The community connection cache repository calls its helpers through short names that say nothing: null checks, collection sizing, blank-string tests, debug logging, and the coroutine return type and value of `clear`. Nobody can tell from reading it what each call does, which makes the encrypt/decrypt paths hard to review or change. The class should use the plainly named Kotlin standard library and Timber calls, matching the other classes being cleaned up the same way. Behaviour must not change: the null-argument failures, skipped undecryptable rows, blank-name handling and `clear` should all work exactly as they do now.

`CommunityConnectionRepositoryImpl` keeps names and phone numbers encrypted and the relationship id as given. Its constructor and `findByPhonenumber` reject null arguments by calling `i.f(...)` inside the null branch, followed by `throw null`. `findByPhonenumber` sizes its list with `h.g(entities, 10)` and decrypts each row. A row whose decryption fails is logged through `a0.a.a.d.a` and becomes a null entry. A missing name inside the decrypt and encrypt paths goes to `i.e()`. The search compares numbers with `i.a`. The insert path treats a name as empty when it is null or `n.c(name)` holds. `clear` takes an `x.l.d_2<? super x.i>` and returns `x.i.a`. The logic works, but none of these names show what they do.

Each of these names has a clear counterpart elsewhere in the codebase, where the same cleanup is under way. `i.f` becomes `Intrinsics.checkParameterIsNotNull`. `i.e` becomes `Intrinsics.throwNpe`. `i.a` becomes `Intrinsics.areEqual`. `h.g` becomes `CollectionsKt.collectionSizeOrDefault`. `n.c` becomes `StringsKt.isBlank`. The logger call becomes `Timber.d`. The continuation and unit types become `Continuation` and `Unit`, with `Unit.INSTANCE` returned. The coroutine classes and the presenter use the same vocabulary, so this class will read like its neighbours.

The presenter collapses its null checks into single calls of the form `checkParameterIsNotNull(param, "name")`. I could do the same here, but I want this class to change only its names and not its control flow. I will keep the existing if/else branches. Inside each null branch I will pass a literal `null` to `checkParameterIsNotNull` with the parameter name, and keep the trailing `throw null` after it. The branch is reached only when the argument really is null, so the check fails there just as the old helper did. The exception type and message will probably match what callers see today, but that is worth confirming against the old helper. Assignments to `crypto` and `connectionDao` stay in the else branch.

Several edge cases have to stay exactly as they are. A row that fails decryption still becomes a null entry, and the loop goes on with the remaining rows. A null candidate yields a null number, and `areEqual` against the non-null argument is false, so such entries are never returned. A null or blank name is still stored as a null encrypted name. If encryption fails, `entity` stays null and nothing is inserted. The debug messages keep their wording and the empty `Object[0]` argument array, so log output does not shift.

The unreadable imports `x.j.h`, `x.n.b.i` and `x.t.n` go away. In their place come imports for `Unit`, `CollectionsKt`, `Continuation`, `Intrinsics`, `StringsKt` and `timber.log.Timber`. I still need to check that the Kotlin standard library and Timber are actually on this module's compile classpath, rather than assume so. The `clear` override changes its signature, so the `CommunityConnectionRepository` interface probably needs the same `Continuation<? super Unit>` type. That interface and any callers need a look to make sure they agree.

A test should pin down the unchanged behaviour. Constructing the class with a null `crypto` or null dao must still throw, and so must calling `findByPhonenumber(null)`. With a fake `TextCipher` that fails on one row, lookup should still find a matching number in another row. A lookup for a number that matches no row should return null. Inserting a model with a blank name should store a null name while encrypting the phone number. `clear` should call `deleteAll` on the dao and return `Unit.INSTANCE`.